The provider factories, AudioAttributesFactory among them, depend on the opaque lw.e_2 interface and the lw.j.f null-check helper. Readers cannot tell what either one does or guarantees. The factories should use the standard Dagger factory contract and its provides-method null check, so the code is readable and maintainable.

Today AudioAttributesFactory implements lw.e_2<AudioAttributes>, and provideAudioAttributes hands graph.createAudioAttributes() to lw.j.f before returning it. The names say nothing. From how these factories are shaped, lw.e_2 is probably the generic factory contract and lw.j.f probably the null check on values from provides methods, but I should confirm that lw.j.f really is only a non-null check before treating the two as equivalent. The same pairing appears in many sibling factories, including RequestQueueFactory, MessageDigestFactory, MacProvider, KeyStoreProvider and the app.di.factories2 ones. So I am doing this as one sweep across all of them, not a local fix.

I am replacing the interface with dagger.internal.Factory and the helper with Preconditions.checkNotNullFromProvides. I will use fully qualified names here to match the file's existing style. Using the real library types, rather than wrapping the lw ones, removes the indirection entirely. The surrounding doc comment still says "passed through lw.j.f", so that text needs a follow-up look. The overridden get() and the stored AppModule field should stay as they are. A test should check that a null from createAudioAttributes still fails immediately and that a non-null value is returned as is.